The EventFlows helpers and other classes refer to flow and buffer-overflow types through short, unclear names such as x_2, h_2, e0_2.b and e_2. These should use the standard kotlinx.coroutines types instead, so the code reads clearly and fits the rest of the codebase as it moves to those types.

Right now createEventFlow returns an x_2<Unit> built by e0_2.b(1, 0, e_2.DROP_OLDEST). createChannelHolder wraps e0_2.b() in a CurrentAssetFlowDelegate, and asReadOnly hands back the same object typed as h_2. The names tell a reader nothing. The arguments and the existing comment about read-only typing fit a mutable shared flow, a Flow, and a BufferOverflow policy, so I am switching to MutableSharedFlow, Flow and BufferOverflow.DROP_OLDEST. I keep the three positional arguments exactly as they are, so the replay and buffer settings do not change. asReadOnly still returns the same instance without copying. Its KDoc still says h_2 and should probably say Flow.

Other code that takes these types has to move at the same time. That includes NavBarViewModel, CollectionViewModel and its Java factory, SetLangWatcher and BoundedDeque. Otherwise the types will not line up. I should still check that CurrentAssetFlowDelegate accepts a MutableSharedFlow. A test should check that createEventFlow replays one value and drops the oldest when it overflows.